Several view-building collaborators in AbstractProviderRegistry have class names that say nothing, such as ItemFactory3 through ItemFactory7. Someone reading the registry cannot tell which one builds the contractor form, the authorisations view, the customer provider or customer data views, or the lock column markers. The wanted outcome is for these classes to have names that say what they produce, and for the registry to use them under those names. Behaviour must stay exactly the same. The point is to make the code easier to navigate and maintain.

AbstractProviderRegistry holds one instance of each helper factory and creates them all in its constructor, passing `this` and usually null. Most of these helpers already have descriptive types: UserLockFormFactory, HiddenSecretFormFactory, MobileTokenOverviewFactory, UserDetailFormFactory and so on. Five do not: ItemFactory3, ItemFactory4, ItemFactory5, ItemFactory6 and ItemFactory7. The numbers carry no meaning, so finding the class behind a given view means opening each one. Based on what each class builds, I am renaming the types to ContractorFormViewBuilder, CustomerDataViewBuilder, CustomerProviderViewBuilder, AuthorisationsViewBuilder and LockColumnMarkerSource.

In this file I change only the declared types and the constructor calls. The argument lists stay as they are: ContractorFormViewBuilder still takes only `this`, and the others take `this, null`. I am leaving the field names (itemFactory3 and so on) alone on purpose. Renaming them too would spread the change to every accessor and call site that reads these fields, and probably to other files. Keeping this step to the types keeps it mechanical and easy to review. The fields can be renamed in a separate pass. SessionFactory5 and ItemTransformer are just as vague, but I am leaving them for now to keep the change small.

Other files must change too. Each class and its file needs the rename. Any other references to the old names need a look and an update, including imports, return types of provider methods that expose these objects, and any reflection or string-based lookup. After that the build must compile with no remaining references to ItemFactory3 through ItemFactory7. Because this is a pure rename, existing tests covering these views should pass unchanged. At most, a test should confirm that the registry still returns working instances of each renamed builder.